In LogicCore, some local variable names don't match what they hold. In GetPlayers the GetPlayers request is stored in a variable called sendReservation. In GetNewsImages the name getnewsImages breaks camelCase. This misleads readers. Rename them so each name matches its object and the project's naming style, with no change in behaviour.

Each LogicCore method builds a request object, attaches the callback listener, and calls execute() on a new thread from an anonymous Runnable. In GetPlayers the local is named sendReservation, probably left over from copying the reservation method. Anyone reading it would think a reservation is being sent. In GetNewsImages the local getnewsImages has a lowercase "n", unlike the other camelCase names. I'll rename them to getPlayers and getNewsImages, matching the class each holds.

The variables are final locals captured by the inner Runnable. So the rename has to reach every use: the declaration, the addListener call and the execute call inside run(). The names stay method-scoped, so nothing outside the method is affected and no callers change. A local named getPlayers inside a method named GetPlayers compiles fine, because methods and variables are in separate namespaces. No new test is needed. Existing behaviour, where callbacks fire after execute on the background thread, should stay exactly the same.